The h700dp variant of the password-login screen binding is out of step with the rest of the login bindings. It still relies on the old click-listener class and its nested listener interface. It passes the superclass constructor arguments in an order the base binding no longer expects. It also refers to the title view under a package where it no longer lives. This variant needs to match the login and age/sex bindings, so that the screen builds again and tall-screen devices still get working input fields and all seven click actions.

The password-login binding for the h700dp qualifier implements com.valmeto.metahair.generated.callback.OnClickListener.Listener. Its constructor builds seven click listeners from that class with source ids 1 to 7. It passes a null right after the field count 6 to the ActivityLoginPasswordBinding constructor, and it casts bindings[11] to com.valmeto.metahair.weight.TitleView. The sibling bindings have moved to callback.ClickCallback and its nested ClickCallbackListener. They now pass their null as the last constructor argument, and they refer to TitleView under com.valmeto.metahair.widght. This file has not caught up, so it no longer lines up with the shared pieces.

I am following the sibling files rather than keeping a private copy of the old listener class. ClickCallback does the same job: it holds the listener and a source id, and onClick passes the source id and the clicked view to the listener's _internalCallbackOnClick. The dispatch method in this binding should therefore keep working unchanged, as long as it already has that exact name and signature. That still needs a look. The seven source ids keep their current numbers, so each view still reaches the same branch of the dispatch switch. The ShapeLinearLayout casts stay under the weight package. Only TitleView moves, which matches the login binding.

The constructor order is the risky part. A null fits any reference parameter, so a null in the wrong slot compiles without complaint and leaves the wrong field empty. The same goes for an argument sitting between two parameters of the same type, such as the three EditTexts or the run of TextViews. The compiler only catches mistakes where the casts disagree with the parameter types. I want to check the ActivityLoginPasswordBinding constructor directly. I need to confirm that the nullable slot now comes last, after the ImageView from bindings[22], and that the remaining slots keep their relative order. It is probably an optional view that this layout variant does not contain.

Other files still need a look. These include any remaining binding that implements the old listener interface, any import of the old TitleView package, and the non-qualified ActivityLoginPasswordBindingImpl, which likely needs the same constructor reorder. The registry that picks the h700dp implementation by layout tag should not need changes.

A test should inflate this layout under a tall-screen configuration and check that each named view field points at the expected view. It should also check that the field for the trailing null slot is null. It should fire a click on each of the seven clickable views and confirm that the ProxyClick handler for that source id runs. Finally, it should type into the three EditTexts and confirm that LoginVM receives the text, since the watchers are installed on the first executeBindings pass after invalidateAll.